Once a Bluetooth scan is started from the scan screen, it runs until the user taps Stop. If they never tap it, the radio keeps scanning indefinitely and drains the battery. The scan should end on its own after about a minute, with the button going back from "Stop" to "Scan", and the behaviour should be covered by a test.

Today, tapping tv_scan in ScanActivity starts discovery and relabels the button "Stop". Nothing ends the scan except a second tap, and no timeout is ever scheduled. The fix I want is a delayed stop posted on the main-thread handler when scanning begins. It should run the same path as a manual stop, so the label resets to "Scan" and the discovery callback is released. If the user stops early or leaves the activity, the pending stop has to be removed. Otherwise it fires against a stopped scan or a finished activity. A fresh scan should also cancel any earlier pending stop before posting a new one. I need to check how ScanActivity stops today so the timeout reuses that code rather than duplicating it.

The test enables the shadow Bluetooth adapter and builds ScanActivity with setup(). It clicks tv_scan and checks the label reads "Stop". Then it idles the main Looper for 60 seconds with Duration and Looper.getMainLooper(), and expects "Scan". That pins the delay at a minute or less and shows the stop updates the UI.